The achievements screen and the leaderboard screens launch with bare request codes (1001 and 1002) typed inline. The game activity's result handler must match these same numbers by hand. Each screen's code should be declared once, in a named place shared by the launchers and the handler, so they cannot drift apart.

Right now AchievementManager's achievements method calls startActivityForResult on the game activity with a literal 1001. LeadearboardManager passes a literal 1002 from both ShowLeadearboard and showAllLeadearboards. The Javadoc above the achievements method and above ShowLeadearboard also quotes the raw number. Anyone who changes the code in the result handler has to hunt down these literals, and nothing ties them together. I plan to reference named constants on GameAPIAndroidGLSocialLib, which is already the shared entry point these managers go through for s_instance. I'll call them REQUEST_ACHIEVEMENTS and REQUEST_LEADEARBOARD, and I'll update the comments to refer to those names instead of the digits.

The constants must keep the values 1001 and 1002 so the result handler's behaviour doesn't change. The handler itself probably should be switched to the same constants, but I still need to check it. Both leaderboard screens keep sharing one code, so the handler still can't tell them apart. That limitation stays as it is. The null-activity branches are untouched. A test should check that each screen is launched with the expected constant value.